In the config beans, gifts and dress items each declare the same four fields: type, name, icon and effect. Each also has its own getters for them and its own Parcel read and write code for them. Any change to what an item looks like has to be made twice, and the two copies already write these fields in different orders. I want the shared description of an item's kind and look to live in one place, so both beans carry it the same way. Existing getters and parceling of gifts and dress items must keep working for callers.

Today ConfigBean.GiftBean and ConfigBean.DressBean both implement Parcelable independently. Each holds type, name, icon and effect, has identical getters for them, and reads and writes them in its Parcel constructor and writeToParcel. GiftBean puts giftId first, then name, icon, effect, type, and then its own price, income and pondLevel. DressBean puts id first, then type, name, icon and effect. Each also repeats a describeContents that returns 0. The duplication is the whole problem: the two classes describe the same notion of a displayable item, but nothing ties them together.

I will lift the four common fields into an abstract static nested base class that implements Parcelable. It will own the getters, a no-arg constructor, a protected Parcel constructor, writeToParcel for those fields and describeContents. GiftBean and DressBean will extend it. Each calls super(in) and super.writeToParcel first, then handles only its own fields. Each keeps its own CREATOR, because a Parcelable CREATOR must name the concrete class, so the base stays abstract and has none.

I considered other shapes and rejected them. Making DressBean extend GiftBean would give dress items a price, income and pondLevel they do not have. A shared interface would unify the getters but leave the parcel code duplicated, and that is where the two copies have already drifted apart. An abstract base class fits the pattern the same set of changes applies elsewhere, such as PersonShareData now building on PartyShareData.

The subtle point is field order in the parcel. Both classes will now write type, name, icon and effect first, followed by their own fields. That changes the byte layout for both. I think this is acceptable, because reader and writer are the same class in the same build and parcels are not meant to be stored. I still need to check that nothing persists these parcels or hand-reads them field by field. I also need to check JSON mapping. These beans are probably filled by a reflective JSON library, and such libraries generally include superclass fields, but the field names have to stay exactly type, name, icon and effect. Callers of getName, getIcon, getEffect and getType on either bean should compile unchanged, since the methods are inherited with the same signatures.

A test should parcel and unparcel a GiftBean with every field set and check that giftId, type, name, icon, effect, price, income and pondLevel all survive. A second test should do the same for a DressBean's id and the four shared fields. Null strings should round-trip as null. A deserialization test from config JSON should confirm that the inherited fields are still populated for both kinds.